The short-video comment input fragment misbehaves when it is reused. When its view is recreated on the same instance, the emotion panel's pager gets a second, duplicate emotion page. The keyboard-visibility observer is never set up again for the new view, because an old reference survives from the previous view. Separately, the editor-action handler can crash when the keyboard fires an IME action without a key event. The comment box should show exactly one emotion page and track keyboard visibility on every view. Send actions should never crash. The live-room input fragment needs the same null-event and duplicate-page fixes.

Today initEmotionPager fetches the emotion fragment from EmotionFragmentProvider and appends it to the fragments list. It then builds a new NoHorizontalScrollerVPAdapter over that list. The list belongs to the fragment instance, not the view. When the view is torn down and recreated, the old entry is still there and the pager gets a duplicate page. The existing comment even warns that the method must run only once per view. I'll clear the list before adding. That keeps the method correct however it is reached and costs nothing. Guarding with a "first time only" flag would be the alternative, but the adapter is rebuilt with the new child fragment manager anyway, so the list should mirror the current view. The live-room fragment's initEmotionPager has the same append-only pattern and gets the same clear.

onResume skips creating the keyboard visibility observer whenever keyboardVisibilityEvent is non-null. That field is per instance too, so after a view recreation the stale reference blocks registration for the new view. I'll reset it to null in onViewCreated so that the next resume wires a fresh observer. I'll also change the onResume comment to say the observer is created once per view. Whether the old observer needs an explicit unregister still needs a look at its lifecycle binding.

In onEditorAction, event.getKeyCode() is called unconditionally. IME actions like a soft-keyboard Send commonly pass a null KeyEvent, which throws. I'll add a null check, here and in the live-room onEditorActionSend. A test should recreate the view on the same instance and assert that the pager adapter has a single page and the observer is recreated. It should also call the editor action with a null event and confirm there is no crash and no send.